The pending-documents dialog no longer matches the names that the invoice view model and the pending-document model use. It reads the list from the wrong property and checks each document's state through a field name the model does not use. Its dismiss button and recomposition restart also point at the wrong helper classes. The dialog should read the current list again, count the documents in "pendiente" and in "procesando" correctly, close through onDismiss, and restart properly when recomposed. Without this, the dialog that tells users which tax documents are still waiting breaks.

Today `showDialog` takes its state holder from `facturacionViewModel.pendingDocs`. It walks the list twice, counting `PendienteDoc` entries whose `status` equals "pendiente" and then those equal to "procesando". Each loop throws an `ArithmeticException` if the count overflows. The two counts go into `PendingInvoicesContent` along with the days and result state. The dismiss slot of the dialog is built from `FormSectionContent(onDismiss, 14)`, and the restart scope gets `PendingDocsDialogUpdater(facturacionViewModel, onDismiss, i, 6)`.

The problem is that these names have drifted away from the classes they refer to. The pending list lives on the view model as `detailList`, and the state field on `PendienteDoc` is `estado`, not `status`. The indexed lambda classes also seem to have moved. `IconButtonContent(onDismiss, n)` is what the charge-type and reference dialogs now use for their dismiss slot. The restart callback with the `(viewModel, onDismiss, flags, 6)` shape belongs to `FormSectionContent`. So I need to point the dismiss slot at `IconButtonContent(onDismiss, 14)` and the scope updater at `FormSectionContent(facturacionViewModel, onDismiss, i, 6)`.

I could add a `pendingDocs` alias on the view model or a `status` getter on `PendienteDoc` instead. That would keep two names for one piece of state and hide the drift rather than fix it. ProductRegistry now restarts through an inline lambda that calls the function again with `r0.b_2.w(changed | 1)`. I could do the same here, but the indexed helper class already exists and this dialog uses that pattern elsewhere, so I keep the change small. The rest stays as it is: the count loops, the overflow guard, the dialog properties, the 0.94 width modifier and the `PendingInvoicesContent` call.

Some edge cases need care. The comparisons are exact, lowercase string matches. Any other state value, such as an accepted or rejected document, counts in neither total, and that should stay true. If `estado` can be null, the equality helper probably returns false for it rather than throwing, but I should confirm that. The index 14 on the dismiss content and 6 on the restart helper matter a great deal. A wrong case in either class would render the wrong content or restart the wrong composable without any visible error, so I will check what each case does.

I also want to confirm that `detailList` really holds `PendienteDoc` items. The name could also fit invoice line details, and a mix-up there would turn into a class-cast failure inside the loops. A test should pin down three things. First, a list mixing "pendiente", "procesando" and other states gives the right two counts. Second, tapping the dismiss button calls `onDismiss` exactly once. Third, forcing a recomposition brings the dialog back with the same view model and callback.